Several test classes each carry their own copy of a clock that reads the phone's time plus an adjustable offset. GlucoseAlarmJobsTest and ReminderJobsTest each nest an identical ShiftedClock, HomeJobsTest has a MovableClock, and BaseScreenJobsTest builds an anonymous one around an array. The copies will drift apart. Tests should share one movable clock for the sensor library and the screens.

Right now GlucoseAlarmJobsTest nests a static ShiftedClock that extends TimeOsFunctions. Its package-private offset is added to System.currentTimeMillis() in getCurrentTime(). The field sensorClock uses it to end the sensor's warm-up. ReminderJobsTest has the same nested class. HomeJobsTest writes it again in Kotlin as MovableClock. BaseScreenJobsTest builds an anonymous subclass inside timeOsFunctionsProvider and keeps the offset in a one-element long array so the lambda can change it.

I'll put one public final ShiftedClock with a public offset into the existing testsupport package, next to QueuedJobs and StandIns. A shared class is easier to keep in one shape than several private copies. The offset has to be public because the test classes live in other packages, and Kotlin has to read and write it as a property. In this file I delete the nested class and the TimeOsFunctions import and import testsupport.ShiftedClock. The field declaration stays as it is, and uses of sensorClock.offset should resolve to the shared class unchanged. Nothing should change in behaviour. The existing alarm, reminder, home and base-screen tests that move the clock should still pass as they are.